When the video screen opens on its third page ("推荐"), the tab strip does not show the "推荐" tab as selected, so the indicator disagrees with the visible page. The tab strip should match the opening page without triggering the switch logic meant for user tab taps.

In `VideoAllFragment` the pager is given its adapter and then moved to item 2 straight away. Only after that is the `TabLayoutOnPageChangeListener` attached, so the page change made by `setCurrentItem(2)` reaches nobody and the tab strip keeps its default selection. The tab-selected listener attached afterwards drives the pager (and probably calls `toQieHuan`), so the order of these three steps decides what each one hears.

I move `setCurrentItem(2)` to after the pager listener is attached and before the tab listener is added. That way the tab indicator follows the pager to "推荐", and opening the screen fires no tab callback, so no `toQieHuan` runs on open. I could instead select the tab directly, but the pager-listener path already keeps the two in step and needs no new code. The comment tying this index to the initial value of `position` still holds. A test should check that the selected tab on open is index 2 and that no tab-selected callback fires during setup.